In the comment publish screen, the exit confirmation logic stores the trimmed input in a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the empty-text-and-no-pictures check reads clearly. Behaviour must not change.

In `confirmExit`, the text from `contentEditText` is trimmed of characters up to space and kept in a local named `s`. Then `TextUtils.isEmpty(s)` is combined with a check that `pictures` is null or has a size of 1 or less, because a size of 1 or less means only the add placeholder is there. If both hold, the activity finishes at once. Otherwise it shows `CommonDialog.showConfirmDialog`. The single-letter name makes that condition harder to read than it needs to be, so I am renaming it to `typedText`.

The rename touches only the declaration and its one use in the condition. The trim, the null and size check on `pictures`, and both branches stay as they are. The existing comment already explains the placeholder, so it can stay. Related code elsewhere is getting similar renames of vague locals and parameters, so this fits that cleanup. Since behaviour does not change, no new test is needed. At most, a quick manual check that back-press with empty input still closes without a dialog.